The media-scanning helpers for images and videos read every cursor column through explicit casts that add nothing. Examples are a (String) on getString, an (int) on getInt and a (long) on getLong. The IDE and lint flag each one as a redundant cast. That clutter hides the lines that do matter, such as the kilobyte arithmetic on the size columns. The same pattern turns up in a few fragments that read Bundle arguments or JSON responses. The wanted outcome is that these reads carry no redundant casts and that behaviour stays exactly as it is.

In this media utility, both the image query loop and the video query loop pull each column out of the Cursor with a cast to the type the getter already returns. That covers the path and display name as String, the image size and the video id and duration as int, and the video size and modification dates as long. The thumbnail lookup inside the video loop does the same on thumbCursor.getString for Thumbnails.DATA. None of these casts convert anything. They are identity casts that a Java compiler accepts and then ignores. They only add noise and set off redundant-cast warnings.

The goal is cleanup with no change in behaviour, so the plan is to drop each identity cast and touch nothing else. The one place to read carefully is the size arithmetic. In the image loop, (int)cursor.getInt(...) / 1024 parses as the cast applied to the getInt result, and then the division. The cast binds tighter than the division and does not wrap the quotient. Removing it leaves int divided by int, the same integer division that truncates to whole kilobytes, as the existing comment describes with its 1500 and 900 examples. In the video loop, getLong(...) / 1024 likewise stays a long division. The fallback for a negative size, new File(strPath).length() / 1024, is already cast-free and stays untouched. The same holds for the bucketPath derivation and the rule that a thumbnail path whose file is missing becomes empty.

I considered going further while I'm in here. I could cache the column indexes outside the loop or switch to getColumnIndexOrThrow. Either one changes semantics or at least the failure mode when a column is missing, so I'm leaving them out. This change should review as purely mechanical, with every edited line still calling the same getter with the same column constant.

Edge cases are mostly about what does not move. A null string from getString still gives null, just without the no-op cast around it. The thumbnail loop's "last row wins" behaviour does not change. Nor does the handling of negative video sizes. Nothing here widens or narrows a type, so overflow behaviour is unchanged.

The same redundant-cast pattern exists in other places, and I want to fix them together so the warning class goes away in one pass. ForwardPickerFragment casts getArguments().getInt("id") to int. CardPickerFragment casts getLong for friendUserId and groupId to long. GongnengdaohangFragment casts result.getJSONObject("data") to JSONObject in two callbacks. The Bundle getters keep their default of 0 when a key is absent, so those fragments behave exactly as before. No test really needs to pin down new behaviour. If the project has coverage of the media scan, the useful assertions are that an image of 1500 bytes still reports size 1 and one of 900 reports 0. A video with a negative reported size should still fall back to the file length in kilobytes. Beyond that, a clean compile and a quiet lint run are the check.